On devices with no mobile radio, such as Wi-Fi-only tablets, the reported network type is an empty string even when Wi-Fi is connected. Those devices should report Wi-Fi correctly so the network type in device data is accurate.

In getNetworkType, I fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and call mobile.getState() first. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that call throws. According to the method's doc comment, any error yields an empty string. That means the Wi-Fi branch is never reached, and a connected Wi-Fi-only device reports nothing.

The narrowest fix is a null check on mobile inside the existing condition, so a missing mobile info falls through to the Wi-Fi check. I don't want to widen the catch or restructure the method, because the behaviour for other failures should stay the same. The doc comment needs updating to say that a missing mobile info is skipped. Tests should mock the manager to cover three cases: null mobile with connected Wi-Fi gives "Wifi", null mobile with disconnected Wi-Fi gives "", and connected mobile still gives "Mobile".